The logmessages and migrationlog packages are going away, but this file still imports BatchLogMessage and MigrationLogMessage from them. The file needs to compile against the replacement types while its existing code keeps working unchanged, so the package cleanup can proceed without breaking this module.

This file imports BatchLogMessage from logmessages and MigrationLogMessage from migrationlog. The matching types now probably live elsewhere: app.dispatch2.DispatchLambda and core.logs.MigrationApiAuthorityLog. I could rename every use of the two names throughout the file, but that means touching many call sites in a long file for what is only a relocation. Importing the new types under the old names with Kotlin's "as" alias keeps the file body as it is, and the change stays small and easy to review. The cost is that the names in the body no longer match the real type names. That is worth noting for a later rename pass.

It only holds if the new types give every member, constructor and supertype the file relies on. I still need to check each use against DispatchLambda and MigrationApiAuthorityLog, and a type named DispatchLambda suggests one of them may be a function type or typealias rather than a class. Other files that import the old packages probably need the same treatment. A compile of this module is the main check, plus a test that runs whatever path builds or logs these two messages.